When the parking statistics reply comes back with a mapped result code of 0, the app should replace the locally stored parking statistics with the ones in the reply. If the reply has no list, it should just empty them. Today that path goes through storage and completion helpers that are meant to be folded into the shared ones the log-in chain already uses. The operators reply should read its ETag header through the normal header lookup. Both paths should keep their current behaviour for non-zero codes and for missing data.

Right now, when getParkingStatsResponse maps to code 0 through ErrorMsgMapper, the parking-stats branch runs a StoreCallable of kind 6 on ParkingStatsDaoImpl. It runs on e_2.b and is observed on c_2.a(). Its completion goes to a CallbackAdapter built from SyncHandlers.onParkingStatsSaved with 15. The operators branch reads the ETag with response.headers().b("ETag"). It hands the operator list, or null when data is missing, to SyncTask under "getOperatorsnew", and completes through SyncHandlers.onOperatorsSaved with 14. Any other mapped code returns without writing, and I keep that.

DaoCallable already exists as the single off-main-thread database write, with the write chosen by kind. At the moment it accepts only kind 5 and throws for any other kind. Rather than keep a second callable for one write, I am moving the parking-stats write into DaoCallable as kind 6. It clears the table through the shared delete statement inside its own transaction. Then, only if the list is non-null, it inserts list.getParkingStatsList() in a second transaction. A reply with no list therefore just empties the stored stats. The clear and the insert are separate transactions, which is worth keeping in mind.

The completion handlers here only need a function for CallbackAdapter, so both subscriptions get FunctionAdapter.INSTANCE_0, still with 15 and 14. I should confirm that INSTANCE_0 matches what the SyncHandlers entries did; if those had side effects, they need to move elsewhere. I am switching the header read to headers().get("ETag"), which is the readable lookup. I will check that it returns the same value as b() for a missing header, because SyncTask receives whatever comes back. The c0_2 import now points to the th package, and I need to check that the class really lives there and that nothing else still imports it from app.dispatch2.

Edge cases: for a null list, the table must end up empty rather than throwing. A non-zero mapped code must still leave storage untouched. The cast of source to Context stays as it is. A test should drive DaoCallable with kind 6 against a populated table. With a list, the old rows should be gone and exactly the new rows present; with null, the table should be empty. It should also check that kind 5 still works. For the operators path, the test should feed a response carrying an ETag header and assert that the same string reaches SyncTask. Another case is a response without data, which should still pass a null list.